The media player settings screen calls fragment and context methods through short, opaque names: E0() for the context, u0() for the resume hook, and W() for string lookup. Nobody can tell what these do without tracing them. The screen should use the standard, readable lifecycle and resource calls, and it should behave exactly as it does now.

MediaPlayerPrefFragment gets its context through E0() to read defaultThemeColor. It reads that color once and applies it to both "video_player_rotate_type" and "music_player_floating_window". Its resume hook is u0(), which calls super.u0() and sets the activity title with W(R.string.media_player), but only when getActivity() is non-null. These names hide what is going on. From how they are used, they are probably requireContext(), onResume() and getString(). The sibling preference fragments, such as DisplayPrefFragment and FilesTaskSettingsFragment, are moving to those standard names as well. So I'll switch this fragment to the same names for consistency, not invent my own wrappers.

The behaviour must not change. The color is still read once and shared by both keys. The null-activity check still skips the title while the fragment is detached. One thing needs a look: BasePrefFragment, or whatever it extends, must call the real onResume(). If only u0() is dispatched, the override would never run. A test should pin down that the title reads "media player" after resume, and that no crash happens when the fragment is detached.